The banner ad view's failure tracker counts attempts backwards. Each failed load resets the per-unit counter, and a successful load increments it. As a result, the "every SSP failed" callback to the app's listener probably never fires, or fires at the wrong time. The tracker also no longer matches the renamed core types and loader API (the bid response, ad unit concurrency and id, the in-app bid's preferred SSP, the waterfall loader). The tracker needs to compile against them again. A final failure must be reported exactly once, after the expected number of failures, and a successful load must clear the tally.

Today `AdStatusTracker.onAdFailedToLoad` has two branches. Placement "13" goes straight to `notifyAdFailed` on `CrackleAdView.loader`. Every other placement first runs `handleLoadFailure` when `config.t == 1`. It then calls `AdRequestCounter.resetAttempts(adUnitId)` and computes `totalRawAttemptsToRun`. That value is `maxAttempts + 1` when the slot count is 1 and `requestParams.n` is non-empty, `maxAttempts` when the slot count is 1 and `n` is empty, and `min(maxAttempts, config.t)` otherwise. Only after the reset does it compare `getAttemptCount` with that total, and on a match it calls `incrementAttempts` before notifying. `onAdLoaded` also calls `incrementAttempts`.

So the counter operations are swapped. A failure clears the count immediately before the equality check, so the check is probably almost never true. The listener then never learns that the whole round failed. Meanwhile successes pile up counts that leak into the next cycle. The rewarded listener (`RetryingAdListener2`) does not follow this pattern: it already increments on failure and resets on load, and it is only being moved to the renamed `increment` and `reset`. I want the banner path to behave identically: `increment` on every counted failure, compare `getCount` with the total, `reset` when it matches and then notify, and `reset` in `onAdLoaded`. I keep the exact-equality check and the order (handler first, then counting), because the total is defined as the exact number of failures that ends a cycle. The inline comment about the counter being incremented first no longer describes what happens afterwards, so it needs a rewrite.

The rest of the work is aligning with the renamed core API. `BidResponse2` becomes `BidResponse`, and `adInfo` becomes nullable (`BidResponse?`), matching `RetryingAdListener2`. The loader's `notifyAdFailed` must therefore accept a null bid response, which I still need to confirm. `networks` changes from `List<SSP>` to `List<AdFormat>`, as in `AdLoadFailedAction`. `config.t` and `config.b` become `concurrency` and `adUnitId`, and `requestParams.n` becomes `preferredSsp`. Both `notifyAdFailed` calls now go through `SspWaterfallLoader` directly instead of `CrackleAdView.loader`. `handleLoadFailure` stays on `CrackleAdView.loader`, but both calls take the new named parameters. Some pairings are unclear, such as `label` going to `priorityOrder` and `priority` to `isFallback`. They keep the same slots as before, but I want to check them against the loader's signatures rather than guess at the intent.

The callers that construct `AdStatusTracker` have to pass `List<AdFormat>` and a `BidResponse?` now. Those call sites need a look, and the `SSP` import may become unused here.

Edge cases: placement "13" stays out of the counter entirely and reports on every failure. If `maxAttempts` is 0 with concurrency other than 1, the total is 0 and the first increment makes the count 1, so the round would never be reported. That case needs a look, but it does not block the swap. `loaded.set(true)` and the stats recording still run on both failure branches. On success, the stats recording runs whether or not `showOnLoad` triggers `onShow`.

Tests should pin down the following. With concurrency 1, `maxAttempts` 2 and a non-empty `preferredSsp`, `notifyAdFailed` fires on the third failure exactly once and the counter is zero afterwards. With concurrency 5 and `maxAttempts` 2, it fires on the second failure. A success between failures resets the tally so counting restarts. Placement "13" notifies immediately and leaves the count unchanged.